In Holder40002, the content-binding code names the whole item bean `html`, even though it is a HolderBean40002 and not markup, and it names the span builder `strBuilder`. Anyone reading it may think raw HTML is being passed along. Please rename these so they match what they hold, in both bindContent and the replaceLinkSpan extension, without changing behaviour.

bindContent takes a HolderBean40002 but calls the parameter `html`. It then reads `html.content`, turns it into Spanned with fromHtmlSafe, and wraps that in a SpannableStringBuilder called `strBuilder`. For each URLSpan between 0 and the spanned length (0 when spanned is null), it calls replaceLinkSpan, which reads start, end and flags, sets a LinkSpan built from the span, this@Holder40002 and the bean, and then removes the original span. Last, it sets the text and LinkMovementMethod. The logic is fine. The problem is the name `html`: it reads like a markup string, while the real HTML is only `content`, and the same misleading name is used in the replaceLinkSpan signature. I'll rename it to `bean` in both functions and shorten `strBuilder` to `builder`.

These are parameter and local names inside the class, so callers that pass arguments by position are not affected. A caller using a named argument `html =` would break, so I should check for one across the project. The getSpans bounds, the order of reads before removeSpan, and the LinkSpan constructor arguments stay exactly the same. There's no new behaviour to test. An existing or simple test that binds content with a link and checks that the URLSpan becomes a LinkSpan carrying the bean would confirm nothing changed.